The new-message screen still relies on deprecated and redundant code. When a chat is created it builds an android.text.format.Time value and a formatted string from it, but never stores either. The conversation list uses a third-party LinearLayoutManager instead of the RecyclerView one, and several adapters create a view holder in a temporary variable only to return it. This cleanup should behave exactly as today: the same stored timestamp, the same vertical list with dividers. It should also cut deprecation warnings and a needless library dependency.

When a chat is created, NewMessageActivity builds a deprecated Time object, calls setToNow, and formats it into time0. A comment there already says time0 is computed but never used. The value written to the chat comes only from DateFormat.getDateTimeInstance() applied to Calendar.getInstance().getTime(). So the Time object, its formatting and the android.text.format.Time import are dead code, and dropping them changes nothing that gets saved. The data map and database writes stay as they are.

In LoadPosts the variable is declared as LinearLayoutManager but built from org.solovyev.android.views.llm.LinearLayoutManager with the same arguments. I'd rather build the declared type directly, the standard RecyclerView manager, than keep a fully qualified third-party class on one line. The solovyev manager probably exists to measure wrap_content RecyclerViews, so I need to check the newMessageRecyclerview layout and confirm the standard manager still sizes it properly. If no other code uses that library, its build dependency can probably go, but that needs a search first. The DividerItemDecoration, the ordering query and the recent_sort comment stay as they are.

The remaining edits are small tidy-ups: onCreateViewHolder returns new ChatsHolder(view) directly, and sortString returns new String(ch) without a temporary. SearchCategoriesAdapter and ImagesAdapter get the same inline-return change. A test should pin down two things. First, creating a chat still stores the DateFormat time string. Second, the list still shows its items vertically with dividers and sizes correctly inside its parent layout.